The shared base class for our slot builders is called TypedChannel, but what it does for ModuleSection and similar classes is build slots and sections, not act as a channel. The name misleads readers. I want the base class and every subclass to use a name that says it is a factory, with no change in behaviour.

ModuleSection, a channel strip with a fader, an on switch and optional preamp and gain sections, extends TypedChannel<DefaultSlot, ChannelProcessor>. Its own comment says the builder fields must be set before buildSection runs. The same is true of InputBuilder, PhaseSection, ControlBlock, BusChannelFactory and most of the others: each one takes an owner in its constructor, passes it to super, and builds a slot. So the base type is a factory parameterised by slot type and owner, and the name should say that. I am renaming the type itself, probably in lorviDex.channel6. I am not adding an alias or a subclass under the old name, because that would leave two names for one concept.

Every subclass has to change its import and its extends clause. Some cases need care. In the channel25 classes the extends clause is split over several lines. ControlBlock's owner is the wildcard TrackBase<?, ?>. ControlBuilder is generic over T extends InputRouting. BusChannelFactory uses a fully qualified owner type. In each case the type arguments and constructors stay exactly as they are. No behaviour changes, so the real check is that the whole project compiles. I will also search for any remaining references to TypedChannel, including Javadoc links.